The Connect area misbehaves at its edges. An ended session is handled only on the first load: later tabs, interest marks on rows, delegate and visitor details and People to Meet rows do not reliably return to login. The meeting button can stay dead after a failed or offline try. A meeting made elsewhere cannot be cancelled. A namesake blocks a request. Exhibitors can be listed twice, and search drops those without a category. Banner timers outlive the screen. Recycled rows show another person's data. Cut-short catalogue downloads leave the screen stuck. Each case should leave the app usable and correct.

Today the Connect tests check ended sessions only on first load. When `server.loggedOut` holds the user as ConnectActivity or PeopleToMeet opens, they assert that the screen finishes, that LoginActivity starts next and that `getUserId()` is null. Nothing covers a session that ends later: on a tab opened afterwards such as Jury, an interest mark on an exhibitor, delegate or visitor row, the meet button on delegate or visitor details, or confirm and delete on People to Meet rows. Each of these probably makes its own request and handles the logout reply on its own, so I want every one pinned down. The three lines of the current check become one `assertSignedOut` helper, shared from the base class, so every case asserts the same thing.

The other cases come from how these screens probably hold state. A reply can reach pages whose activity is gone. Leaving Connect before its lists arrive must start nothing, even if the late reply is a 401. I hold the reply on a CountDownLatch, destroy the activity through an ActivityController, then release the latch. A short `settle` loop then idles the main looper while the replies land. Pause and resume before the list comes asks for it again, which can append exhibitors twice. So I assert the session list holds two, and that clearing the search brings back an exhibitor whose category is null. The nominees page is rebuilt when the pager goes to the first tab and back, and it should ask for its list again.

The meeting button is made unclickable while a request is out. A reply without success, or a tap while offline, must leave it clickable, and offline must show "No internet connection,try again". I switch the network off through the ConnectivityManager shadow and keep the old NetworkInfo to put back. Two matching rules need cases too. A meeting made on another device, missing from the session's to-meet list, must still cancel and return to "Request Meeting". A delegate who only shares a last name with someone already on the list must still be asked for. I put a "Shah" namesake into `putPplToMeetListdelegate` and expect the pending 1>2 request.

Some state comes from the server seed. With two sent requests, cancelling both rows before their replies must empty the list and the server. For adapter recycling I feed DelegateCustomAdapter1 two hand-built rows, the second with no designation and status Pending. Passing the first row's view back as convertView must show the second person's name, an empty mobile field, "Confirm", and no top drawable. The delegate-details test also gains a check: a delegate sees the meet action and not the email.

For resources I look at threads. Interest marks on exhibitor rows should share one Volley queue, so two taps start four NetworkDispatcher threads, not more. Closing Connect and PeopleToMeet should leave no "Timer-" thread. The predicates and `threads`/`assertClosingEndsItsThreads` belong in AppTestBase. So does `cutShort`, which serves a file transfer that ends early. With it the catalogue download must show "File doesn't exists,download again" and leave no PDF. A null reply must hide the progress bar again.

Several of these helpers serve other test classes too. The local `post` helper moves into the base class for that reason. `nextStarted`, `offline` and `online` cover the waits and network switching. The app code behind each case still needs a look, screen by screen, since each test probably fails today for its own reason.